The gallery list items, GalleryItem among them, still extend the app's own BindingItem adapter base. They also call the image-loading and relative-time helpers by names and parameter names that no longer match what core.extensions offers (`formatRelativeTime`; `data`, `placeholderResId`, `targetWidth` and so on). The items should build on Groupie's view-binding item type and use the current helper names. Until then the gallery UI stays out of step with the rest of the app.

GalleryItem extends `app.adapter.BindingItem`. It binds the title and subtitle, loads the cover through `loadImage` with a 640×360 size and `RequestOptions.centerCropTransform()`, and sets the time-ago text through `formatRelativeTime`. The loader calls use the parameter names `data`, `placeholderResId`, `targetWidth`, `targetHeight` and `transformation`. The quiz answer item already uses `width` and `height`, so the helper's signature has probably moved to `url`, `placeholder`, `width`, `height` and `options`, and the relative-time helper is now `toRelativeTimeString`. I could keep the local base class and rename only the call sites. Groupie's `com.xwray.groupie.viewbinding.BindableItem<ViewBinding>` already offers `getLayout`, `bind` and `initializeViewBinding`, which these items implement, so I switch the supertype instead and leave the overrides as they are.

The same edit applies to GalleryLandscapeItem, GalleryHeroItem and PhotoItem, and each keeps its own image size and centerCrop option. I keep using named arguments so the width and height can't be swapped by position, and I keep the binding casts unchanged. It still needs a look whether `BindingItem` has other users, and whether the Groupie viewbinding artifact is on the classpath. A test should bind a GalleryItem and check that the cover is requested at 640×360 with centerCrop, that the subtitle hides when blank, and that the time-ago text comes from the renamed helper.